View bindings and adapters across the app refer to view IDs through `R.ViewIds`, which doesn't match the standard generated resource class. Lookups like `language_name` and `txt_flag` need to use the normal view-ID references so the bindings resolve their child views and the project builds.

In `PhonecodeListRowBinding.bind`, the `missingId` block sets `id` to each child's resource ID and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the exception can name that view. Both the `language_name` and `txt_flag` IDs currently come from `R.ViewIds`. The standard place for view IDs is `R.id`, so these references probably don't resolve. The same misnaming shows up in many other bindings, in `ItemList_Adapter`, and in the `sViewsWithIds` map of `ActivityWebviewViewKtBindingImpl`.

I could add a `ViewIds` alias somewhere, but that would hide the mismatch. Pointing every reference at `R.id` is simpler and matches what the binding pattern expects. The control flow stays as it is: field-order lookups, the `llLanguage` cast of the root, and the first-missing-view error. The remaining files still need a sweep for `R.ViewIds`. A test should inflate the row layout, check that `bind` succeeds, and check that a missing `language_name` raises an error naming that ID.